Several local variable names in the registration screen misdescribe what they hold. The trimmed full name is called "chunked" even though nothing has been split yet. The snackbar's background colour is named as a text colour. Two coroutine launches first copy `this.scope` into a local of the same name, which does nothing. This makes the validation and error-display code harder to read and easy to misread. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In `register`, the trimmed contents of `regFullName` go into `chunkedFullName`. That value is checked for emptiness and then split on single spaces into `nameParts`. The word "chunked" suggests the split has already happened, but it has not. In the snackbar helper, `Color.parseColor("#d0012b")` is stored as `snackbarTextColor`, yet it is passed straight to `setBackgroundColor`. Before the API launch, and again in the `isUpdatingAccount` branch, `val scope = this.scope` shadows the property with the same object. These are naming problems only.

I will rename to `fullName` and `snackbarBackgroundColor`. I will drop both shadowing locals so that `scope.launch` resolves to the class's `scope` property directly. Dropping the local is better than renaming it, because a second name for the same reference adds nothing. Inside the `launch` lambdas, `scope` still refers to the activity's property, so the coroutine context is unchanged. I will not touch the split logic, including its handling of runs of spaces, or the `nameParts.size < 2` check. The comments describe that behaviour, and this is not the place to change it.

Every use of each renamed local is inside `register` and the snackbar helper, so nothing outside needs to follow. Similar renames seem to be going on in sibling screens, so I will keep the same style of name here. A test should confirm that behaviour holds: an empty name and a single-word name still show `registration_error_invalid_name`, and "Mary Ann Lee" still splits into "Mary Ann" and "Lee". The error snackbar should still get the #d0012b background.